The task screen creates attachment records with bare numbers for their type: 0 for pictures picked from the gallery or taken with the camera, and 1 for voice recordings. Anyone reading it has to guess what those numbers mean, and a wrong digit would silently mark a file as the wrong kind. The calls should say plainly which kind of file each one creates, with no change to stored data or behaviour.

Three places in TaskActivity build a CMFile with a literal first argument. The gallery picker and the camera result both pass 0 after scaling the bitmap so its longer side is 1024. The voice button passes 1 before it creates the empty file under files/ for the recorder. The only thing tying those numbers to "image" and "sound" is a comment above the voice call. Since nothing else in the project needs to change for this, CMFile probably already defines named type constants. I want to use CMFile.TYPE_IMAGE and CMFile.TYPE_SOUND rather than private constants in this activity, so the meaning stays in the class that owns the field.

The one real risk is a value mismatch. I need to check that TYPE_IMAGE is 0 and TYPE_SOUND is 1. Files already saved carry those raw values, and whatever later reads the type, such as previews, upload or playback, probably branches on them. If the values agree, nothing is compiled differently and no migration is needed. The comment about 1 and 0 then stays correct, though it says less than the code does. A test should create a file through each path and assert that getType or its equivalent, for the gallery and camera files, matches the value that image handling expects. It should do the same for the voice file and sound handling, so that a later change to the constants would show up.